Tapping a single headline row in the home list reads that item, but when it finishes the app keeps going and reads the next headline, as if the home "play all" button had been pressed. A tapped row should be read alone. Only "play all" should keep continuing through the headlines.

At present, MainTabActivity's "stop" receiver moves on to the next entry of SpeechSynthesizerUtils.homeList whenever that list is non-null, and it ignores is_Homeplay. So an item started from a row also chains to the next headline once homeList has been set. I will make the receiver go on only when is_Homeplay is true, and update the class comment in SpeechSynthesizerUtils to match. The fragment then has to clear the flag reliably. Today it clears is_Homeplay in the content response, after SpeechSynthesizerUtils.start has already been called. Any stop broadcast for the item being interrupted can probably still see the flag as true during the request or inside start.

Clearing it at click time, beside pon=position and before sendHeartNews, closes both windows. The reset inside the response handler then becomes redundant, so I drop it. The test host keeps is_Homeplay across tests, just as it does homeList, so it must reset the flag with the other static state. A test should tap a row, let its speech finish, and check that the next headline's id is never made current. A second test should check that the home play button still moves on to the next headline.